Key handling in GameData compares raw integer key codes such as -2, 56, -5 and 53. This makes the direction mapping and the interaction check hard to read and easy to get wrong. Make the key handling readable and consistent with the named key constants on GameCanvas, without changing behaviour.

In GameData, direction(key) maps raw codes to facing indices: -2 and 56 give 0, -3 and 52 give 1, -4 and 54 give 2, -1 and 50 give 3, and anything else gives -1. Interaction fires when the key is -5 or 53 and player.ready holds. These numbers are the device codes for down, left, right, up and fire, plus the digit keys 8, 4, 6, 2 and 5. Nothing in the code says so.

GameCanvas is getting meaningful names for these codes: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, the soft keys, and the KEY_0-style digit constants. So I reference those instead of defining local aliases. Battle gets the same treatment so the project uses one vocabulary. This should be a pure rename, so every case must keep its exact value. KEY_LEFT and KEY_RIGHT are shorts, and KEY_8 and its siblings must equal the character codes. A test should check that direction returns 0–3 for each pair and -1 otherwise, and that fire and 5 still trigger interaction only when the player is ready.